When a user taps the user tab while logged out, the login screen opens. If the login then fails and they return to the main screen, the user tab stays highlighted even though the home or banking page is still showing. The checked tab should always match the page on screen.

When the activity resumes, it only acts if the user tab is checked and `LoginService.lOGIN_USER` is set, in which case it calls `showTab(2)`. A failed login probably sends no result that resets the tabs, so `rg_main_tab` keeps `rb_main_user` checked over whatever `currentTab` shows. I'll add a branch for that case: if the user tab is checked and `currentTab` is not 2, check `rb_main_home` when `currentTab` is 0 and `rb_main_banking` otherwise. Checking the visible tab's button is better than calling `showTab` directly, because the group's own state is what is wrong and the fragment is already correct.

There is a catch. `check()` may report the button it unchecks to `onCheckedChanged`. If that happened for `rb_main_user`, it could probably start the login screen again. So `onCheckedChanged` should return early unless the button for `checkedId` is actually checked. A test should fail a login with an unknown phone, pause and resume the main screen, and assert that home is checked. It should also check that a plain back press starts no new activity.